AstroMath has two public methods that do the same thing: wrapDegrees only forwards to normalizeDegrees. Callers use one or the other with no clear reason, and new code has to guess which is preferred. Remove the redundant alias so that AstroMath offers a single way to bring an angle into the 0–360 range. Every current caller, including the lunar mean-element setup in EclipticPosition, should keep producing exactly the same values it does today.

In EclipticPosition the lunar fundamental arguments are set up in several steps. These are the mean longitude base, the sun and moon anomaly bases, the elongation base and the node. Each passes its large linear (or, for the sun anomaly and node, full polynomial) part through AstroMath.wrapDegrees. That method does nothing except return normalizeDegrees(degrees). normalizeDegrees computes degrees - 360 * floor(degrees / 360), which gives a result in [0, 360) apart from floating-point edges. So the alias adds nothing, and having two names for one operation invites drift.

I'll delete wrapDegrees from AstroMath and point its callers straight at normalizeDegrees. I won't keep it as a deprecated shim. It is a pure forwarder, so every call site can switch mechanically with no change in behaviour. The numerical structure in EclipticPosition stays as it is. Only the linear term is wrapped before the small t² and t³ terms are added, so the sums can still step slightly past 360. The existing comment already notes this and says sin and cos accept it. I'm not moving the wrap to after the polynomial terms, because that would change the output bits. Removing the method breaks compilation for any other user of wrapDegrees, so I still need to search the rest of the project and convert those callers too.

Behaviour should be identical, so the tests only need to confirm that nothing moved. I'd pin the lunar ecliptic longitude and latitude for a few dates at high precision, including dates well away from the epoch where t is large in magnitude. I'd also check that normalizeDegrees still maps negative inputs and exact multiples of 360 into the expected range.